Lottery-tag helpers such as related-tag lookup and subtitle labels are currently reached through static-style utility objects. Callers read awkwardly and unlike idiomatic Kotlin. The wanted outcome is that callers work directly on the tag value, consistently across betting, syndicate and label code, while behaviour stays exactly the same.

In FavouriteBetService the rules request passes `ticket.lotteryTag` plus `LotteryTagDeeplinks.getRelatedTag(ticket.lotteryTag)` to `rulesRepository.fetchRulesForTags`. The same holder-object call pattern repeats in GalleVanRepository, BettingClient, SyndicateRequestService, SyndicateTicketFactory, the syndicate size labels and UpsellDescription. There it is paired with `LotteryTagLabels.getLotteryTagSubtitle` and, in one place, `DecimalConverter.toDecimal`. The helpers are being offered as extension functions in `app.lottery.util2`, so each caller switches to `lotteryTag.getRelatedTag()`. I am not keeping thin wrappers on the old objects, because mixed styles would linger.

The change is a one-for-one swap, so nullability must carry over. The related tag can be null, and SyndicateTicketFactory still relies on `?: error(...)` and the label code on `?.run`/`?.let` and `listOfNotNull`. Every import has to change with its call site, and further files probably need the same edit. Tests should show that the rules request gets the same two tags as before, and that a missing related tag still drops the subtitle or throws for addons.